When a user triggers consume on an audiobook or ebook that needs downloading, the flow gives up as soon as the first download state arrives, before the download has finished or failed. The action should wait for the right format's download to actually finish or fail, then continue or stop.

Right now the audiobook and ebook paths take `first()` from the download-state flow and check `isError()` on it. The first emission is probably an initial or in-progress state, and it might even belong to a different format. So `isError` is decided too early. The code then either goes on before the file exists, or moves past a state that has no meaning yet. The check has to wait for a state that ends the download.

I'll switch to the predicate form of `first`. It keeps only states whose `formatType` matches the path (`DraroZo.AUDIO_BOOK` or `DraroZo.EBOOK`) and that are either `isDownloaded()` or `isError()`. After that, `isError()` on the chosen state decides whether to return. I'm doing it this way rather than adding separate filtering so the change stays small. One edge case: if the flow completes without a matching state, `first` will throw, and I still need to check whether the callers handle that. Tests should emit a pending state, a state for the other format, then a terminal state. They should show the error path returns and the downloaded path goes on.